Our composables register their restart lambdas by writing straight into a field `d` on the concrete `RecomposeScopeImpl` that `composerImpl.b0()` returns. That ties every call site to an internal runtime class. We want registration to go through the public scope interface, with the same restart behaviour as today.

Right now the dialog composable stores the result of `composerImpl.b0()` as a `RecomposeScopeImpl`. If it is non-null, it assigns a new `RestartLambda(n, 10, s, function0, usedModifier)` to that object's `d` field. That depends on an implementation field whose meaning cannot be read from its name, and it breaks if the implementation class changes. The public contract for this step is `ScopeUpdateScope.updateScope`. So I declare the local as `ScopeUpdateScope`, call `updateScope` with the same lambda, and add the import.

Everything else stays as it is: the null check, the caller's original flags `n` rather than dirty, and the modifier picked on each branch. The same pattern appears in ContentSections, ShowMoreButtonKt, ActionButtonsKt and other composables, so they need the same edit. Tests should pin down two things. After recomposition, the restart lambda still re-invokes with the original arguments and flags. A null scope is still skipped.